Syncing physics bodies back to skeleton bones crashes with a NullPointerException when a body is attached to a slot whose bone has no parent, such as the root bone. Such bones should be positioned and rotated correctly from their bodies, like any other bone.

Right now, when copying a body's transform back onto its bone, I take the bone's parent unconditionally. I subtract the parent's world rotation from the body angle and call the parent's worldToLocal on the position. For the root bone, getParent() returns null, so the rotation call throws before the worldToLocal call is reached. A root bone with a body is legitimate, so I don't want to skip it. I fetch the parent once and handle null. For rotation, no parent means a parent rotation of 0. The existing flip-X reflection, 180 minus the angle, still applies afterwards.

For position, I can't use worldToLocal, so I convert by hand. I subtract the owner's X and Y, then mirror x when the owner is flipped on X. That probably matches how the skeleton places the root in world space, but I still need to confirm whether scale or flipY also enter the root's world transform. A test should attach a body to the root bone, step the sync, and check that there is no exception and that the bone gets the expected local position and rotation, both unflipped and with flipX.